The DI factories that build the browse-all view model and its dependencies look up Koin types through an opaque helper, `u.a(...)`. Its meaning is unclear, and it differs from what other factories use. These KClass lookups should go through the standard Kotlin reflection entry point, so the module code reads uniformly and is easier to maintain.

Right now `CategoryViewModelFactory` pulls its two String parameters, the category id and the screen title, out of `DefinitionParameters` by index with `u.a(String.class)` as the type token. It resolves `CategoryContentFetcher` from the scope the same way, and then builds a `BrowseAllViewModel`. The helper `u.a` is just an unclear name for getting a KClass. A sibling factory like `ShowDownloadsViewModelDef` already uses a `Reflection` class, though there it calls `Reflection.a`; the target is `Reflection.getOrCreateKotlinClass`. I'll switch every call to that and swap the import. The indices, the casts, and the null qualifier and parameter arguments to `get` all stay the same.

The behaviour has to come out the same. The KClass handed to Koin must still match what the bean definitions register, so `FeatureModules` and the other factories (`PresenterFactory`, `ContinueWatchingPresenterFactory`, `ClickHandlerFactory`) need the same switch. Otherwise lookups could stop matching their definitions. A test should resolve `BrowseAllViewModel` with two string parameters and check that the id and title end up in the right slots and that the fetcher gets injected.